When a second person uses a phone that someone else's account has already used, the app still carries that earlier account's state. After a logout, the next user can see the previous user's contacts and nearby list. A login after another account signed up on the phone may also fail to place the person logging in on the map of nearby users. Each account on a shared phone should get its own contacts, its own nearby list and its own location record, so people find and are found by the right users.

Today the invite tests each prepare the phone by hand. `freshProcess` clears the `NearFriend` singleton to act like a new process, and it grants the app's permissions through the Robolectric shadow of the application. Two private helpers sit at the bottom of the class. `placeDeviceAt` enables the location manager and the network provider and sets a last known network location. `nearbyNames` reads the names out of `NearFriend`. Every test puts the device somewhere, signs people up through the app and then checks the nearby list. All of them assume one account per process, apart from the singleton clears at the start and in `nearbyFriend`.

The problem is that the app keeps per-user state in process-wide singletons and probably in stored preferences, such as the location ID that `Utils.getLocationID` reads. Nothing resets that state when a different account takes over the phone. The settings test hid half of this by calling `ContactFriend.getInstance().clear()` itself before Carl signs up. I want the app to clear `ContactFriend` and `NearFriend` on a successful sign-out in `SettingContainer`, right after the stored QuickBlox user is removed. The test should then stop doing that clear by hand and prove the reset happens through a real logout.

Covering a login after another account needs a scenario of its own here. Bea signs up. Then Abe signs up on the same phone at a new spot, skips the invite screen and reaches `MainActivity`. I wait until Abe has a location ID, so the phone now holds Abe's location state. Then Bea logs in through a fresh `LoginActivity` with her email and `Accounts.PASSWORD`. The test pins down three things: the login lands on `MainActivity`, Bea's nearby list becomes exactly Abe, and the server has a location near Abe's spot whose user ID is Bea's. That last check catches the likely fault: reusing Abe's stored location ID moves Abe's record instead of making one for Bea. The exact-list check rules out two other failures, a stale list and Bea appearing in her own results.

The settings test needs the same device placement, the same permission grant and the same nearby-name reading to stage Kim and Ingrid at one spot. I could copy the private helpers into it. Instead I move `placeDeviceAt`, `nearbyNames` and the permission grant into `AppHost` as shared test helpers. The invite tests then call them there, and the now-unused imports for `Manifest`, `Context`, `Location` and `LocationManager` go away. The bodies stay the same, so the existing invite tests keep their behaviour. They just gain the `AppHost.` prefix, including the call inside `nearbyFriend`.

`freshProcess` still clears `NearFriend` explicitly. A new JVM-like start is a different case from a logout, and the new production clear does not replace it. In the new test I rely on `AppHost.waitFor` for the list to settle, because the location upload and nearby query are asynchronous. Checking at once would be flaky.

One thing still needs a look: where the login path decides whether to create or update a location. That code is probably in the login flow or in the fragment that loads the invite list. It has to key the stored location to the signed-in user, or drop the stored ID when the user changes. The new test will fail until that is right, whatever the logout clearing does.